The scenario-show manager no longer builds against the shared helpers it uses. The image preloader, the JSON parser and the login manager are now reached through different accessors, and the card list it scans may contain null entries. The manager should compile against these helpers again and still pick and display a scenario card exactly as it does today.

Right now the manager reaches its helpers through Kotlin-style properties. It calls GlidePreloader.instance.preload, serializes the card with JsonParser.parser.toJson, and builds the per-account quota key from LoginManager.instance.accountId. The helpers now expose a direct preload on GlidePreloader and getter-style access through getParser() and getInstance(). The same switch is going through the other socket and playback callers, for example JsonParser.getParser() in SetVolumeTask and SocketRequest. The minimal fix is to follow those accessors. I don't want to add wrapper properties that would hide the change in only this file. The loop over cards also reads card1.id and card1.displayNumberTimes directly, which no longer compiles once the elements can be null, so those reads need safe calls.

There is one edge case I have to keep in mind. A null element now gives a key ending in "_ScenarioShow_null", and its limit falls back to 1. If that key's count is 0, the null card could be selected, and later code that relies on the card's background URL with a non-null assertion would throw. Whether cards can really hold null still needs a look. A test should pin the selection rule. With limit 3 and a stored count of 2, the card qualifies. A missing limit allows exactly one showing. The key must include the account id and the card id.